The mine-tab tests carry their own set of helpers that largely duplicate the shared base test class. That includes a second way to open the next started screen (go, next to the base class's follow), its own map of activity controllers, and its own tap-and-settle steps. The settings test uses these local copies, so it reads differently from the other screen tests, and a helper has to be fixed in two places. The shared test steps should live in one base, and the settings test should use the same vocabulary as every other screen test.

Right now MineTestBase keeps a private map of ActivityController by activity, its own start(Intent), and go(from, expected). go reads the next started intent with shadowOf, asserts its class, and builds the activity through that private start, so comeBack can later pause and resume it. AppTestBase already has follow(from, expected) for the same job, but its open() drops the controller, which is probably why go existed at all. ScreenJobs has its own static press(View) that performs a click and then settles. As a result the settings test mixes go with a manual performClick() followed by settle().

I am moving the controller map into AppTestBase. Its open() will register every controller, and controller(a) and comeBack(a) will sit beside it. With that in place, follow can do everything go does, so go has no reason to stay. I prefer this to keeping go as an alias because two names for one step is the very confusion I want to remove. press, tab and the row helpers move up into the base as well, so MineTestBase and ScreenJobs keep only what is specific to them. In SettingsTest, every go becomes follow: the avatar and nickname flow, the login and trade password helpers, the logout check that LoginActivity starts, and the loop over the adjust-info screens. The tap on the gallery choice in the avatar dialog becomes press. The cast on x[1] in the loop still needs its unchecked suppression.

Behaviour has to stay the same. follow must still fail with a clear message when no screen was started or when the class is wrong. Screens opened through follow must be reachable by comeBack, which needs controllers registered in open() rather than only in the old path. Other subclasses that called go or the removed helpers still need a look so they compile. The existing SettingsTest flows (gallery intent, nickname, passwords, logout, adjust-info screens) passing unchanged is the check.